The courtyard search screen behaves inconsistently. Tapping a hot spot, or coming back to the fragment, reuses whatever page number the list had scrolled to, so results can start mid-way or come back empty. When a fresh search comes back empty, the old results stay on screen. Resetting the filter tabs leaves a stale button state behind. Picking a hot-recommend entry does not refresh the second-level list. Network failures in several requests fail silently. Every new search should start from the first page and show exactly what the server returns, and users should see a message when a request fails.

Right now the hot spot click listener sets searchKey and calls loadData() directly, and so does the visibility callback when the fragment becomes visible. Neither touches pageNo, so if the user has scrolled and paged further, the next query asks for that later page with new criteria. The fix is to set pageNo back to 1 at both entry points before calling loadData(). I prefer this to moving the reset inside loadData(), because load-more depends on that same method with an incremented pageNo, and putting the reset there would break pagination.

In the loadData() response handling, a non-empty list updates the adapter. An empty list currently goes straight to the branch that rolls pageNo back, which makes sense for a load-more that ran off the end. On page 1, though, an empty result means the new search has no matches, and the old items should disappear. So I am adding a page-1 case for an empty result that calls choicenessListAdapter.setData(list) with the empty list, ahead of the rollback branch. The rollback stays reserved for later pages, which also keeps pageNo from sliding below 1 on a fresh search.

The tab reset already sets clickLVPosition to 0 so hot-recommend results land in the left list. It should also set btnType back to "0", so a later query does not carry the previous button selection. In the hot-recommend item handler, hotRecommendAdapter1 is rebuilt around hotRecommendList1, but mTowLv keeps the old adapter instance. Any notify calls then go to an adapter the view no longer uses, so I am attaching the new adapter to mTowLv right away. Doing it before the list is cleared is fine, since later notifications go to the attached instance. The three request subscriptions whose throwable handlers are empty get a ToastUtil message telling the user the network failed and to retry later. The wording matches the existing Chinese UI strings.

Tests should check three things. A hot spot tap after paging requests page 1. An empty page-1 response clears the list, while an empty later page leaves the list alone and decrements pageNo. The second list shows fresh data after choosing a hot-recommend item. It is also worth checking that making the fragment visible, which now always starts from page 1, does not conflict with a refresh already running.